The entity classes for popup info, FAQ, messages, jump targets and game info rely on cryptic JSON helpers named e_2 and c_2, with calls like i and j. These are unreadable and hard to maintain. Parsing should use the standard Gson API directly, so the code is clear and behaves exactly as before.

FoleyPopupInfo today marks its fields with @c_2("pop_icon"), @c_2("pop_picture") and @c_2("show_activity_icon"). objectFromData calls new e_2().i(str, FoleyPopupInfo.class). The sibling entities, such as FaqInfo, JumpInfo and MessageInfo, follow the same pattern and also use e_2().j(str, listType) for lists. Those classes already import com.google.gson.reflect.TypeToken, so Gson is clearly on the classpath. From how they are used, e_2 probably plays Gson's role and c_2 the role of SerializedName, with i and j as the two fromJson overloads. I'll confirm that mapping before swapping them everywhere.

The plan is to replace each annotation with @SerializedName using the identical key string. i becomes fromJson(String, Class) and j becomes fromJson(String, Type). Keeping the JSON keys unchanged is the whole point, because any typo silently leaves a field null or 0, for example existFoley. The Parcel layout stays as it is. A test should parse sample JSON for each key, including show_activity_icon as an int, check the field values, and check list parsing through TypeToken. Other classes that import g4/h4 still need a look.